The chat-entry countdown runnable is hard to read and maintain. It calls LiveData and the pending subscription through short, unclear names, and it carries stray null-check helper calls. I want it to use the standard LiveData and RxJava names, so anyone reading the countdown, mute, dispose and enter-or-announce flow can follow it. Nothing the user sees should change: the countdown, mic muting, chat entry, the "other user entered" message and the entry sound all behave as before.

Today the runnable reads `retryCount` from the view model. While the count is below 2 it increments it and pushes the remaining seconds into `countdownSeconds`. When the count reaches 2 it sets `isMicMuted` to true and disposes `pendingDisposable` if one exists. It then either calls `enterChat()` when `initialLoad` is set, or posts a formatted `chat_ing_user_enter` message to `errorEvent` and plays `/assets/chat_enter.mp3`. The logic is fine. The problem is naming. Values go through `.k(...)`, the disposable is typed `ug.c` and released with `.d()`, and `errorEvent` is typed `androidx.lifecycle.d0_2`. None of that says what it does.

I plan to use `setValue`, `io.reactivex.rxjava3.disposables.Disposable` with `dispose()`, and a declared `MutableLiveData<OneShotEvent<String>>` for `errorEvent`. I could wrap the unclear calls in local helpers instead, but that keeps an extra layer for no benefit. I also drop the `fi.i_2.f(viewModel, "this$0")` and `fi.i_2.e(string, ...)` checks. `String.format` does not return null, and `viewModel` is this runnable's own field, which is probably always set at construction.

One thing needs checking: `.k` must really be a synchronous `setValue` and not `postValue`. `setValue` has to run on the main thread, and I need to confirm this runnable is posted there. The view model's field declarations also have to match the new types, which is probably where the other files change.

A test should pin down the sequence. The first run sets the countdown. The second run mutes the mic, disposes the subscription, and then enters the chat or emits the registrant or partner message depending on `userType`. A third run does nothing.